The user manager now exposes login state and the current user id as functions, not properties, and the record repository no longer fits that API. Uploading pending local records must keep working: skip when logged out, upload from the user's own folder, clear only on success.

Today `uploadLocalRecords` reads `userManager.isLoggedIn` and `userManager.userId` as properties. It returns early when no user is logged in. It reads files from `"${userId}/$SELF_NEW_RECORD_DIR"`. It clears that same directory only when `postSyncListRecord?.code == 200`, and then posts `UploadSuccessEvent`. Since the user manager now offers `isLoggedIn()` and `getUserId()`, these reads have to become calls. I could add property-style shims on the manager so this file stays as it is. I would rather have one way to ask for the user and call the functions directly.

Nothing else in the method should change. The logged-out early return, the per-user directory path, skipping files that fail to parse, and clearing only after a 200 all stay the same. Other callers of the old properties probably need the same update, so I'll search the project for them. A test should use a stub user manager. It should check that nothing is read when the user is logged out. When logged in, it should check that files come from that user's directory and are cleared only after a 200 reply.